The naming in the SMS backup code is misleading. The URI local reads like an inbox-only member field, but it is a local and it queries every SMS. The cursor carries a "1" suffix although it is the only cursor in the method. The same numbered-suffix habit and loosely chosen names appear elsewhere in the project. The backup method should say plainly what it queries and iterates, so readers don't hunt for a second cursor or think only the inbox is exported. Behaviour and the XML output must stay exactly as they are.

The backup routine in MessageActivity opens an XmlSerializer and starts a contactBackup element. It then queries content://sms with no projection, selection or sort. It builds a set of the _id values of the rows the user selected in the list, so that messages arriving or disappearing since the list loaded don't shift the selection. It walks the cursor and, for each row whose _id is in that set, writes a Message element. That element has attributes for _id, address, date, protocol, read, status, type, reply_path_present, subject and seen, with a body child written last. The cursor is closed in the same block that closes the output streams. Nothing in that flow is wrong. What misleads is the names.

mSmsinboxQueryUri suggests two false things. The "m" prefix reads as a member field, but it is a local. "inbox" implies received messages only, but the URI is the general sms provider, so sent and other types come along, and the type attribute records which is which. cur1 implies a cur2 somewhere, and there isn't one. Someone reviewing the export could easily conclude that outgoing messages are not backed up. I want the names to state the truth: smsQueryUri for the URI and smsCursor for the cursor.

I am keeping this a pure rename rather than reshaping the method. The nested try blocks per attribute are repetitive and invite a helper, and the cursor close could move into a finally. Both of those change control flow or exception behaviour, though. This pass should be reviewable as "identifiers only". So every getString and getColumnIndex call keeps its column name and position, and the attribute order stays the same. That order matters because the comment notes that attributes must precede child content.

The main hazard in a rename like this is a missed occurrence. The cursor is used in the getCount guard, the while loop, the _id membership test, every attribute read, and the close call after the loop in the outer block. That last one is easy to miss because it sits far below the loop. I also need to check that neither new name already exists in the method's scope, so nothing is shadowed.

The same cleanup applies across the project, and I'll do it in one go for consistency. In RestoreSMS.getSMSIDList, the same URI name and cursor1 become smsQueryUri and cursor. In ConnectionHandler, bufferedReader1 becomes bufferedReader. In ActivityEmail, progress1 becomes progress, both the local and the AsyncEmailTask field and constructor parameter. In ContactsActivity, readContacts becomes startContactBackup, because it writes a backup file rather than merely reading. The doInBackground call site and the comment that refers to it by name need updating with it. In ContactDTO, the nickname setter becomes SetNickNameLabel to match its GetNickNameLabel getter. The comment apologising for the mismatch then goes away. That one is a public method rename, so every caller of the old SetNickName probably needs updating; I still need to search for them.

For verification, the project must compile with no stale references. A backup run over a fixed set of messages with a fixed selection should produce byte-identical XML apart from the timestamped filename: same Message elements, same attributes in the same order, same body text. The same holds for a contact backup before and after the method rename, with the nickname label still populated wherever the renamed setter's callers set it.